The creator item's bind step no longer lines up with the delegate and listener it uses. It calls the header and shortcut-row composables under old names and parameter names, and it reads the dialog view model from the listener the old way. The item needs to build and render again: the creator header with follower count and follow state, then the shortcut buttons, with no change in behaviour.

Right now the bind step bails out if there is no listener, then calls listener.dialogViewModel() and also bails out on null. It remembers tvCount, which is creator.followers or 0, and tvDialogDetailCreatorFollow, which is creator.localSelfFollowedStatus(). It passes both to composeCreatorAndFollowersFor and then calls operaItemsFor. Those names no longer match. The header composable in CreatorItemDelegate takes userInfo and an isFollowers state, so I am switching to ComposeCreatorAndFollowers(userInfo, followers, isFollowers) and OperaItems(item, context, userInfo, viewModel). I am keeping the same remembered MutableState objects so the follow toggle still updates the count and status in place. The delegate's listener has to become public for delegate.listener to resolve here.

I am reading dialogViewModel as a property with no null check. That means the null-view-model early return is gone, and only a missing listener still skips drawing. I should check that TransStyleAction really exposes it as non-null. The top comment still talks about a missing view model, so it probably needs updating. A test should pin down three things: with a listener, the follower count starts from creator.followers, or 0 when that is null, and the follow state comes from localSelfFollowedStatus(). Without a listener, nothing is drawn.